The accommodation ("dormire") list and its sibling lists misbehave in three ways. First, a town chosen on an earlier list keeps filtering a newly opened list, even though the town box starts empty. Second, search words containing spaces, ampersands or accented letters produce a broken request. Third, the "load more" footer is shown or hidden from the background download, off the UI thread. All three should be fixed.

When the view is built, the fragment clears g.idlocationfiltroricerca. It clears g.queryComune and the search text only when g.sottocat is 0, and it never clears g.comune. A stale g.comune therefore probably still ends up in the request URL, while the town box the user sees is blank. I reset g.comune to 0 next to the other per-view resets and outside the sottocat check, because the box always starts empty. The search text is appended raw after "&ricerca=". I wrap it in android.net.Uri.encode so that spaces, "&" and non-ASCII characters survive, and I leave the rest of the URL alone.

The footer visibility is set inside the download code, right after LeggiJSON returns. That is the worker thread, and touching a list footer there is unsafe. I keep the rule as it is: fewer than 100 rows means GONE, otherwise VISIBLE. I compute the value into a final local and apply it through foot.post, so nothing else about the parsing changes. The shopping, territory, entertainment and eating list fragments use the same pattern, so each needs the same three fixes, and the main list fragment needs the footer fix. A test should check that the footer is hidden for 99 rows and shown for 100, that an encoded query string comes out right, and that a fresh list sends no idcomune.